The channels route currently calls `ChannelsScreen` on `RequestMaps`, a holder whose name has nothing to do with the screen. The channels screen is being reorganised, and the route needs to keep opening it with the same arguments and behaviour.

Inside its invoke method, `ChannelsRouteContent` builds a `SearchSubmitHandler` from the scope and snackbar host state. It then calls `RequestMaps.ChannelsScreen` with the navigate-up action, the playback target, the text and text-pair callbacks, the extra-text and date-select callbacks and the search handler. It also passes a packed changed mask, built from `changed` and `changed >> 3`, and a default mask of 257. The screen itself is defined in `ChannelsScreenKt`, which is being reworked to show ads through `RecommendationComposables.RecommendationCard`, use `pinnedTitleTopAppBar`, and no longer import `ChannelsScreenContentKt`. Routing through `RequestMaps` is probably left over from an earlier layout. Keeping that indirection would hide where the screen lives, so I point the call at `ChannelsScreenKt.ChannelsScreen` directly.

The argument order, the bit masks and the null placeholders stay exactly as they are, because changing them would corrupt parameter passing for the composable. What still needs a look is whether `RequestMaps.ChannelsScreen` has other callers or can be removed. A test should confirm that the channels route still renders and that the navigate-up and search callbacks reach the screen.